The Facebook friends callback that finishes an attach or login still talks to its collaborators in an outdated way. It uses old names for clearing the store, logging the Facebook connection, reading the push token and network type, toggling the event tracker and reporting an attach failure. The surrounding login code, including the login result callback and the login fragment, has already moved to the current analytics and session calls. This callback needs to match them so that Facebook attach and login are tracked the same way as the other login paths, with no change to what the user sees.

Today FbFriendsCallback has two paths that finish a Facebook attach or login, plus a failure helper. The first path logs an error and clears the store. The second is the attach success. Both then track the connection when loginType is SyncMode.Attach or SyncMode.Login, put the event tracker into loading mode and complete owner.callback with the current user. The tracking call is logFacebookConnect. It passes the user's Facebook id, or the analytics session id when the session manager has no current user, together with the account service's device token and DeviceInfo's connection type. handleAttachFailure flushes the analytics tracker, cancels the event tracker and reports ErrorCode.FacebookAttachFailed through the static UserSessionManager.notifyResult.

The need is consistency with the rest of the login flow. The login result callback and the login fragment already call associateUser on the analytics object, and the fragment passes getSessionCount as its id, so this class is out of step. I switch the tracking to associateUser with the same "fb_connect" event name. It takes the push token from GameApplication.getInstance() and the network type from AppInfoUtils. The store is reset rather than cleared, and the event tracker is put into sandbox mode rather than loading mode. On attach failure the analytics tracker is logged out and sandbox mode is disabled. The result now goes through the owning manager's own notifyResult instead of the static helper, with the same callback2, error code, localized message and mergeRequested flag.

I could have pulled the repeated tracking block into a private method, since both paths are now identical. I keep the change to the calls themselves so it stays a like-for-like swap and is easy to check against the two sibling classes. The null-user fallback must hold in both paths. String.valueOf still turns either the Facebook id or the session count into text, and the guard on loginType still decides whether anything is logged. A plain sign-in with another mode must still skip tracking and go straight to sandbox mode and completion.

Several comments no longer fit. One still says the fallback is the session id, one still mentions logFacebookConnect, and the javadoc on handleAttachFailure still speaks of flushing and cancelling. They are worth a look so they don't mislead. I also need to confirm that the store manager, event tracker and analytics tracker expose reset, setSandbox, logout and disableSandbox. The owner object should offer an instance notifyResult taking these arguments. Other callers of the old names probably need the same change.

A test should drive both completion paths with loginType set to Attach, to Login and to something else. With a null current user and a non-null one, it should check that associateUser receives "fb_connect", the expected id string and false, and is not called for other modes. It should also check that sandbox mode is set to true and that onComplete gets the owner's current user. It should then force the attach failure and verify that logout and disableSandbox happen before notifyResult is called with FacebookAttachFailed and the merge flag.